The user center screen still sends its two requests (the level/deal-list lookup and the money lookup) through the old request manager, and checks the parsed replies with the null helper from the old `utils` package. Other screens are moving to one shared request entry point and one result check in the `util` package. This screen has to follow so the old classes can be retired and every screen handles replies the same way. Visible behaviour must not change: the level text and the "¥" balance still update only when `response_code` is 1.

Right now this fragment builds a `RequestModel` for each of two lookups and passes it to `RequestManager.getInstance().sendRequest`. In `onSuccess` it parses `responseInfo.a` into a `Deal_listModel` or a `TgMoneyActModel`. It skips the update when `ObjectUtils.isEmpty` says the model is empty, and otherwise changes the views only when `getResponse_code() == 1`. The problem is duplication across the project. There are two util packages (`utils` and `util`) and at least two request calls (`sendRequest` here, `request` in the home screen). Each screen therefore guards its replies a little differently.

I'll follow the pattern the sibling fragments use. Requests go through `ApiServer.getInstance().post(model, handler)`, and the guard becomes `ActResultUtil.checkActResult`. I'm not writing a local wrapper, because that would just create a third variant. The point I have to get right is polarity. Two of the other fragments return early when `checkActResult` is true, so I read it as "true means unusable" and write `!checkActResult(aa)` where `!isEmpty(aa)` used to be. I still need to confirm that in the helper itself. The check probably also does shared work such as showing errors, so whether that is acceptable here also needs a look. I'm keeping the inner `response_code == 1` test so that other codes still leave the text unchanged. The `ViewHelper` import already comes from `util` and stays as it is.

I also need to search the file for any other `ObjectUtils` or `RequestManager` uses, and check that `post` sends the same parameters `sendRequest` did. A test should pin down four things: each lookup still issues its request; a reply that parses to null leaves the views unchanged; code 1 updates the level text and the `¥` balance; any other code leaves both untouched.